The match-list expandable adapter no longer builds against the current base adapter API. The base classes now expose the empty-layout and header-layout values as getter methods, take a nullable holder in bindHeader, and their inflate helper takes no type argument. The adapter needs to build again and keep its behaviour: the football empty layout, no header, and the same group and child item layouts.

Right now the adapter overrides emptyLayoutWhenNoData and headerLayout as Kotlin properties with getters. It overrides bindHeader with a non-null BaseViewHolder. In the expandable inner adapter it calls parent!!.inflate<View>(...) for the group and child views. The base API now declares getEmptyLayoutWhenNoData() and getHeaderLayout() as functions, so the property overrides no longer match anything. The inflate helper has no type parameter, so the explicit <View> fails too. My fix is to declare the overrides as functions returning the same values, R.layout.layout_football_empty and 0. I give bindHeader a nullable BaseViewHolder? to match the base signature, which is the same shape EmptyAdapter already uses for bindMore. Its body is empty, so accepting null changes nothing.

The parent!! on the group and child paths stays as it is, so a null parent still throws. The same breakage hits MatchListAdapter, LiveListAdapter, PlaybackAdapter, RecommendAdapter, ChatRoomMembersAdapter, and the getView<View> call sites in the analysis and calendar adapters. They all get the same treatment. A test should check that the empty layout is layout_football_empty, that the header layout is 0, and that group and child rows inflate item_schedule_match_group and item_schedule_match.